The device-setup flow misbehaves in the firmware-check and entry steps. When the upgrade page comes back reporting success, setup moves on to the rename page, but the check's background polling keeps running and can later open the rename page a second time. Turning the phone during the check rebuilds the screen without a device, and it crashes. With the speaker-compatible entry screen enabled, pressing Back leaves an empty screen instead of closing setup. Setup should move on exactly once, survive rotation, and close on Back. The BLE connector's worker thread should also end when it disconnects.

At the moment CheckUpgradeStatusFragment starts a polling loop in initViews: it records deviceItem.devStatus.update_check_count as a baseline, and scheduleRecheck runs the first round 5 seconds after the views are built. In onResume, status 1 sends message 7 and currentLinkState 0 sends message 2, but neither stops that loop. If the device never reports a new check, the loop carries on through its rounds up to maxCheckCount and can move on by itself. That is how the rename page, AliasSettingActivity, gets opened again after setup has already left for it once.

Rotation causes a second failure. The recreated activity knows no device, so deviceItem is null. initViews reads deviceItem.devStatus unconditionally, and requestDeviceProperty calls deviceItem.toString() before its own null check, so either one throws. Messages already queued on the handler can also arrive after the fragment has left its activity, and every branch of handleMessage needs the activity.

My plan is to clear the handler with removeCallbacksAndMessages(null) just before sending 7 or 2. The same handler owns both the pending rounds and the move-on messages, so this is the smallest way to guarantee a single exit, and it needs no separate "done" flag that every branch would have to check. initViews only takes the baseline when deviceItem exists. The log line concatenates deviceItem directly, so null prints instead of throwing. handleMessage returns early when getActivity() is null, because a single guard at the top covers every case; checking inside each branch would miss some. I'm also updating the comments that describe the old behaviour.

In LinkDeviceAddActivity, the speaker-compatible entry is the only first step that goes through goToStepWithStack with true. Popping that transaction leaves the frame empty, so it should pass false like the other first steps. onDestroy clears the BleManager logger but leaves AppLog's sink pointing at the activity, even though initBleLink always installs it. AppLog outlives the activity, so the sink should be cleared as well.

The tests need to pin all of this down. For the check, I set the speaker's update_check_count to 0 so the device reports nothing and only the upgrade result can move things on. I set up over BLE, set currentLinkState to 0, pause and resume, and assert that the rename page was opened for a result. Then I run until the uptime clock passes a point 30 seconds ahead, which is beyond the polling's last round, and assert that the rename page was not opened again. Calling recreate() afterwards checks that rebuilding with no device does not throw. In the existing first-step test, I turn on AppConfig.speakerCompatible, assert the step is SpeakerCompatibleFragment with a back-stack count of 0, and reset the flag in the finally block.

For the BLE connector, I take a snapshot of the live threads before building the BleConnector. After disconnect() I run until no new thread named "LPBLEConnector" remains. This shows that the worker ends with the connector. Whether the connector already stops that thread cleanly still needs a look; the test will show it either way. The EasyLink side gets its own test elsewhere, for a reply with no server line.